In the settings screen, the field that remembers which GPS device is being edited is named `mId`. That name says nothing about what it holds, so the edit-and-refresh flow is hard to follow. The field should get a name that states its purpose, with no change in behaviour.

In `SettingActivity`, tapping a device to edit it starts the profile activity with `startActivityForResult` under `REQUEST_EDIT` and saves `device.getId()` into a field. When `onActivityResult` gets `RESULT_OK` for that request code, it loads the device from `getGPSDeviceDao()` by that id, hands it to `mAdapter.updateItem`, and resets the field to -1. The field is a bare `mId`, and its only hint is a comment. Next to adapter ids and DAO primary keys, it is easy to mistake it for the activity's own id or a generic identifier.

I will rename it to `mEditDeviceId` everywhere it is used: the declaration, the assignment in the click handler, and the load and reset in `onActivityResult`. The -1 sentinel and the flow stay the same. The field is private, so nothing outside the class should depend on the name, though other files changing at the same time still deserve a quick look. There is no new behaviour to test. A regression check should confirm that editing a device still refreshes its row in the list.